Several screens decide whether to show the "network is not available" toast by comparing a failure code against the bare number 408. These include the personal detail page, add-friends and new-friend. The meaning of that number is hidden, and it is repeated across files. The check should refer to the project's named timeout code so its intent is clear and consistent everywhere.

In the personal detail fragment, two onFailed callbacks test `code == 408`. When it matches, they show R.string.network_is_not_available. When it doesn't, one shows "on failed:" plus the code and the other shows a fixed shop-info failure message. The add-friends fragment and the new-friend activity use the same literal. Every site hardcodes 408, and only some of them have a comment to explain it. I'll replace each literal with CCBCode.RES_ETIMEOUT from com.norrilor.ccb.http and add that import to each file. That keeps the branching identical and gives the number one named home. I'm not moving the toast logic into a shared helper, because the else branches differ between call sites and folding them together would change behaviour. That's a separate change.

The main thing to check is that RES_ETIMEOUT really equals 408 and is a compile-time int. If it is, the comparisons behave exactly as before. The existing comments that mention "408" can stay, since they still describe the value. A test should confirm that a failure code of 408 still produces the network-unavailable toast and any other code still takes the else path.